The pending orders button only shows whatever list it is handed, so it goes stale. It should load the user's pending delivery orders itself and refresh them periodically while its screen is alive, stopping when that screen is destroyed. Opening an order from it must keep working.

Today `setPendingOrderList` gives the caller's list straight to `pendingOrderViewPagerAdapter.items`, then notifies the adapter and rebinds the page indicator. Tapping a non-special item builds `OrderDetailActivityBundleData(it.orderId, false)` for the order screen. I am adding a pending-orders loader and a timer that cancels itself on lifecycle destroy, so the list gets replaced on every refresh. I also want the adapter to own its items as a mutable list it can change, so `items` probably becomes mutable. I pass `list?.toMutableList()`. That copy keeps the adapter apart from `this.list` and still sends null through as null.

`OrderDetailActivityBundleData` is gaining two more constructor parameters. I pass `null` and `0` so that opening from the button stays the same. I still need to check that these really are the neutral values for the new fields. The id checks after it do not change.

A test should check three things. The adapter gets an equal but separate copy. A null list still clears it. A tap still opens the order with the same id and `false`.